The variant "move from" selection view model doesn't compile. It imports and implements a lifecycle interface under an unclear name, `androidx.lifecycle.z`, that doesn't resolve. It also pulls `ScanMethod` from a package that no longer holds it. It should build again and keep observing its host's lifecycle as before.

Right now `FromVariantSelectViewModel` extends `BaseViewModel` and also implements `z`, which comes from `androidx.lifecycle`. No type by that name exists there, so the class can't resolve its supertype. The same broken name shows up across sibling view models such as `InventoryVariantListViewModel` and `SelectInventoryVariantItemViewModel`. It's replaced the same way in each. The matching real interface is `DefaultLifecycleObserver`, so I'm swapping both the import and the implements clause to it. I'm not using plain `LifecycleObserver` here; that's only what the barcode scan view model gets in place of its own unclear name. `DefaultLifecycleObserver` keeps any `onStart`/`onResume`-style overrides valid as overrides.

The `ScanMethod` import moves from `scan` to `app.scan`, which matches where the barcode view model now finds it. Callers that register this model as an observer probably need no change. Any overridden lifecycle callbacks still need a look to check their signatures match. The test to pin down is simple: the module compiles.